The common-params plugin does not work with the real Flutter embedding. It implements and calls unclear types (q_2, s_2, t_2, u_2) instead of Flutter's own method-channel API, so it cannot be registered on the "flutter_commonparams" channel of a real engine. Dart's setBaseInfo and getBaseInfo calls therefore never reach it. There is also a data bug: an afAd value sent through setBaseInfo does not come back as af_ad. Both calls should work over the real channel, and every stored field should round-trip. The attribution fields are what the app reports, so this matters.

Today CommonParamsPlugin implements FlutterPlugin together with s_2, and its channel is a u_2. onMethodCall takes a q_2 and a t_2. Inside, call.a is the method name and call.a("uuid") reads an argument. The handler is registered with channel.b(this) and cleared with channel.b(null). It is unclear what these types are. What I do know is that the embedding's binary messenger expects an io.flutter MethodChannel and a MethodCallHandler. As written, the plugin cannot be attached to a real engine and driven from Dart.

The fix for the wiring is to use Flutter's own types. The class will implement MethodCallHandler, the channel will be a MethodChannel built on the binding's messenger, and onMethodCall will take MethodCall and Result. call.method replaces the name check, call.argument(...) replaces the argument reads, and setMethodCallHandler replaces channel.b. I could wrap or adapt the existing q_2/s_2 types, but that keeps an unclear layer between the plugin and the engine for no benefit. The real API maps one to one onto what the code already does, so the behaviour of each branch stays the same.

The AppCore.get() / AppCore.sp() calls before each AppSessionManager access also need a real home. I plan to point the AppCore name at credentials.request.CredentialRequest through an import alias, so every call site stays untouched. That only works if CredentialRequest's companion actually exposes get() and sp(). I still need to confirm both exist there with compatible signatures. Other files are being trimmed at the same time: AppSessionManager loses its many callback interfaces, and CredentialRequest loses its overrides. So I should check that nothing this plugin touches, including putConfigValue and getConfigValue, disappears.

While reading setBaseInfo, I found the data bug. The afAd argument is stored under the config key "af_ad". The shared ParamsDefaults.params map is then refilled at the end of that branch, but its "af_ad" entry is read from the key "ad_id". Nothing in this branch writes "ad_id", so the af_ad value that was just set is dropped from the map and replaced by whatever "ad_id" holds, probably the empty default. Reading "af_ad" makes the value round-trip like the other fields. I will leave the other keys alone: adset_id, af_keywords and the rest already match what is stored.

The edge cases follow from the existing guard. A value is written only when it is non-null, non-empty and not the literal text "null". A missing argument, an empty string or "null" therefore keeps whatever was stored before. setBaseInfo apparently sends no reply on the result, so a Dart caller should not wait on it. getBaseInfo writes into the same shared map, so its answer also carries what setBaseInfo put there. onDetachedFromEngine still touches the lateinit channel, and that remains as documented.

A test should drive the plugin through a real engine. It sends setBaseInfo on "flutter_commonparams" with uuid "u-1", afAd "ad-7", campaign "null" and adset "", then calls getBaseInfo. It should assert that uuid is "u-1", af_ad is "ad-7", campaign and af_adset are empty, media_source keeps its default, and pkg is the activity's package name. Under Robolectric, the config store's content providers have to be started by hand, since no manifest provider starts on its own. The af_ad assertion is the one that pins the key fix.